The address screen has two faults. When it is recreated, for example on rotation, a second address list stacks on top of the first. Separately, editing a saved address whose region ("省-市-区") does not exist in the region picker's data can still be saved, which may overwrite the stored area. The screen should show exactly one list after recreation. Saving such an address should be refused with the toast "请重新选择所在地区", and the address on the server should stay unchanged.

In `MineAddressActivity.initView` the list fragment is added unconditionally through `supportFragmentManager(AddressListFragment.newInstance(mAction))`. When the activity is recreated, the fragment manager already restores the saved list fragment, and then `initView` adds a fresh one, so two lists end up in the body. I'll guard the add with `supportFragmentManager.findFragmentById(R.id.flMineAddressBody) == null`. Checking a saved-instance bundle would also work, but `initView` probably doesn't receive one. Asking the container directly also covers any path where the fragment is already present. Edit screens replace the list and are popped on back to return to it, so the list remains the bottom fragment, and one list is the right count.

For the region case, the edit screen probably tries to map the stored area string onto the picker's province/city/district data. When that lookup fails, it likely submits empty or stale values instead of stopping. That code still needs a look. The behaviour I want is that submit refuses to save and shows "请重新选择所在地区".

The test seeds an address with area "某省-某市-某区". It opens the list with action 0, waits for one row, recreates, and asserts that the fragment manager holds one fragment. It then opens the row, waits for the name "张三" to load, submits, and waits for the toast. Finally it checks that `addressDetail` still returns the original area.